The account page's dialogs (change password, delete account and the log-out confirmation) now live in their own holder, separate from the other screens. The shared helpers `i_2` and `j` also sit in a different package. The account-screen dispatcher still points at the old locations for both, so it needs to follow them for the account page to build and show its dialogs.

LogoutConfirmer is a Function2 that switches on an index. Case 0 calls ChangePasswordDialog, case 1 calls DeleteAccountDialog, and the default calls LogOutButton, all on AccountComposables in app.screens. Each call passes `this.owner`, the composer cast to t_2, and changed flags rebuilt with `b1.b_2.y(1)`. The file also imports `i_2` and `j` from app.util. The dialogs now sit in a dialogs holder as `@JvmStatic` functions taking `(AccountViewModel, b1.t_2, Int)`, so the same argument shape fits. Other code already calls `hf.j.g`, which suggests the helpers belong in hf.

I will only retarget the references: the class that owns the three dialog calls, and the two helper imports. The dispatch, the argument order, the `y(1)` flags and the comment explaining them stay as they are. Case 2 stays untouched. The new LogOutButton builds `LogoutConfirmer(viewModel)` for its content, so the two classes refer to each other. Reshaping the constructor or the switch would risk breaking that loop, which is why I keep them. A test should check that each index reaches the intended dialog for the same view model. It should also check that the log-out dialog's content still renders through LogoutConfirmer.